In HttpMultipartPost, the local variable in mergeFileUploadResult that holds the error text is misspelled "exeptionMessage". The typo makes the method harder to read and to search, and it looks careless. The name should be spelled correctly. Behaviour must not change: the same messages, conditions and error map as today.

mergeFileUploadResult starts with an empty string in exeptionMessage. When resultStatusListener.process or the parsing after it fails, the method fills that string. A JsonSyntaxException gives "Gson parse error:" plus the Gson message plus the raw returned string. Any other exception gives its message, or, if that is empty, "photo upload result process error - " followed by ex.getStackTrace(). If the string is non-empty at the end, the method returns a new HashMap with only KEY_ERR set to it. Otherwise it returns returnResult.

The fix is a pure rename to exceptionMessage at every use inside this method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I will leave the strings, the isEmpty check and the length test exactly as they are. That includes the stack-trace concatenation, which prints an array reference rather than the trace. Existing tests of the error-map contents, if there are any, should still pass unchanged. A rename needs no new test beyond the build compiling.